The recognition path inside the catalog code still depends on loose types from packages like `api`, `shazamkit` and `Am`, such as `Signature2`, `ContentType`, an untyped `CatalogAddResult` and an opaque dispatcher helper. These need to move onto the public `com.sytavio.shazamkit` types with a typed result carrying both the error and success payloads. Then success and failure values are checked by the compiler and callers stop relying on unchecked assumptions.

Right now `RemoteClientBasedRecognitionUseCase` takes an `api.Signature2` and returns a bare `CatalogAddResult`. It reads the success payload as `result.body` and passes it to `mapResponseBodyToRecognitionResult`, and failures get remapped through `mapRecognitionClientErrorToRecognitionError`. Nothing in the type says what `body` or the error actually is. The `RecognitionUseCase` interface and `RemoteRecognitionClient` use loose types too, from `shazamkit` and `api` respectively. So the fix can't stay in this one file. I'm switching the whole chain to `com.sytavio.shazamkit.CatalogAddResult` with two type parameters, error first and success second. The client returns `CatalogAddResult<RecognitionClientError, ResponseBody>` and the use case returns `CatalogAddResult<RecognitionError, RecognitionResult>`. `RecognitionError` and `RecognitionResult` are imported from `internal.catalog.model`. The success payload is now read as `result`, so the use case reads `result.result` where it used to read `.body`. The mapper lambda's parameter type becomes `Signature`.

The same change has to reach the other files. The Retrofit client needs `DeveloperTokenProvider` in place of `ContentType` and `Dispatchers.IO` in place of `d0_2.b()`. It also reads `signature.bytes` in place of `toByteArray()`, with `Signature` aliased as `QuerySignature` because the server model also has a class named `Signature`. The retry matcher moves to `Catalog` and matches on `Failure` where it matched on `Error`. The Failure branch should keep mapping errors exactly as it does now, with no behaviour change. A test should check that a client Success with a `ResponseBody` is passed through the mapper together with the original signature. It should also check that a client Failure comes back as a typed `RecognitionError`.